The teacher/student info view model no longer builds against the shared network callback, whose response hook now hands over the extra JSON object as possibly null. Every request handler in the class needs to accept that. While touching the class, its two lazily created LiveData accessors, submit status and reward list, should read as Kotlin properties, matching the other view models in the module that are getting the same treatment. Java callers should keep working unchanged, and runtime behaviour of the requests and LiveData should stay exactly as it is.

Right now every anonymous CustomerCallback in TeacherStudentInfoViewModel overrides onCustomerResponse with a non-null JSONObject as the second parameter. That covers both the typed-body form and the ResponseBody or String form. The sibling view models (GroupViewModel, SearchPersonInfoVM) already declare obj as JSONObject?, which tells me the base callback declares the parameter nullable. Kotlin requires an override's parameter types to match the parent exactly, so these overrides no longer override anything and the file fails to compile. The fix is to widen each one to JSONObject?.

Before widening, I check whether any handler reads obj, since a null would then need handling. None does. They either post body.result into a LiveData, set mSubmitStatus?.value to true, or parse the message out of the result string with JSONObject(result).getString("message") and toast it. So the nullability change touches signatures only, with no new branches. The string-parsing handlers still call getString, which throws when "message" is absent, as their comment says. I'm not changing that here.

The second part is the accessors. getSubmitStatus() and getRewardList() are plain Kotlin functions that create their backing MutableLiveData on first call. Kotlin callers have to write them as calls, unlike in GroupViewModel and StudentViewModel, which are moving to property getters. I'll turn them into submitStatus and rewardList with custom get() bodies that keep the same null-check-then-create logic. The JVM getter names come out as getSubmitStatus and getRewardList, identical to the old methods, so Java call sites and anything reflecting on them are unaffected. Kotlin call sites that use the function-call syntax will break and need switching to property access. I still need to search the project for those, probably in the activities and fragments that observe submit status and the reward list.

StudentViewModel suggests another route: keep the function and add a property whose getter carries @JvmName, as it does for studentListMLD. That route is only needed when the old function has to stay and the two would clash on the JVM signature. Here nothing requires the function to remain, and having both would just give two names for the same thing. A straight conversion is cleaner. I'm also not turning these into by lazy vals like the student-info LiveData further down. That would create them eagerly on first touch from handlers as well as from observers. Today's behaviour is that a reply arriving before the getter was first read goes nowhere, because handlers write through mSubmitStatus?.value and mRewardListMLD?.value. The task is to keep runtime behaviour the same, so the getter stays as create-on-first-access and the doc comments above both accessors still hold.

Other edge cases remain as they are. requestPartTimeJobList and requestRewardList both write mRewardListMLD, so whichever answers last wins. The hospital-info reply also lands in the graduate-info LiveData. Both of these are documented in comments and are unrelated to this change, so I'll leave them and their comments alone.

For tests, I want to pin down four things. Reading submitStatus twice returns the same instance, and the same holds for rewardList. A callback completing before the first read leaves the LiveData uncreated. Once the property has been read, a successful submit posts true. From Java, getSubmitStatus() and getRewardList() still resolve. Beyond that, the file compiling against the nullable callback signature is the main check. A callback invoked with a null obj should run through each handler without throwing.